The fragments code refers to the Kotlin runtime through short, unclear names such as x.n0.d.Intrinsics with methods like Intrinsics.d. These names do not line up with the standard Kotlin runtime API, so the code is hard to read and hard to build against. It should use the standard kotlin.* classes and descriptive method names.

ViewModelStoreProducer is a Lambda that looks up a ViewModelStoreOwner through its ownerProducer each time it is invoked. It reads that owner's ViewModelStore, null-checks it with Intrinsics.d and returns it. It imports Function0, Intrinsics and Lambda from the x.n0.c and x.n0.d packages. It is unclear what those packages and one-letter methods are, but they plainly correspond to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.d is the expression-value null check, so I repoint the imports and call checkNotNullExpressionValue with the same message, "ownerProducer().viewModelStore". Behaviour stays the same, because this is only a rename.

The same rename has to happen in every file that shares these types, or the signatures will not match. FragmentProvider, the other Lambda that feeds this producer, needs it, and so do ResetButtonAction, the view model factory and the dialog that builds the producer. A test should confirm that invoke returns the owner's store and throws when the owner returns a null store. The project also needs to compile against the real Kotlin stdlib.